The mistake-book screens still type their Compose runtime objects and click callbacks against a project-local wrapper layer: Composer, ComposerKt, CompositionLocalMap, MutableState and ScopeUpdateScope from ComposeRuntime, plus Action for zero-argument callbacks. Other screens are moving to the real androidx.compose.runtime types and Kotlin's function interfaces, so this file no longer lines up with the shared code it calls. It should use the standard runtime and callback types, keeping signatures consistent across screens and leaving the mistake-book filter and subject chips behaving exactly as before.

Right now this file imports Composer, ComposerKt, CompositionLocalMap, MutableState and ScopeUpdateScope from ComposeRuntime, and types click callbacks as ComposableActions.Action. For the filter chips and the subject chips, it remembers a DispatchRunnable, casts it to Action, and passes it either to FilterChip's onClick or into the clickable modifier call androidx.compose.foundation.a_2.f. Companion screens such as AppUtils and SafetyCourseScreen are switching to androidx.compose.runtime and kotlin.jvm.functions at the same time. That means FilterChip's public signature and the Action casts here have to switch as well, or the types will no longer agree across the boundary.

I'll move those five runtime imports over to androidx.compose.runtime. Action becomes Function0, both in the casts of remembered values and in FilterChip's onClick parameter. ArgumentHelper and ComposerEmpty stay on ComposeRuntime because nothing here calls for moving them. I'm doing a straight type swap rather than adding an adapter from Action to Function0, since an adapter would keep the wrapper layer alive. The restart-group keys, the dirty masks and the weight logic don't change.

The cast only succeeds if DispatchRunnable implements Function0. That is probably true, but I need to check, because a mismatch shows up as a ClassCastException at runtime, not as a compile error. Anyone else who calls FilterChip also has to pass a Function0. Tests should render both chip rows and confirm that a tap still fires onSelect with the right filter or subject label, with no cast failure and the same selection behaviour as before.